Several public method parameters in ChoiceDialog have meaningless names like `str`: `setData`, `Builder.setSourceTag`, and `OnChoiceListener.onSelect`. Callers and implementers can't tell from the signature what to pass or what they receive. The parameters should carry descriptive names so the API explains itself.

In ChoiceDialog, `setData(AdModel, String str)` stores the string into `sourceTag`, and `Builder.setSourceTag(String str)` does the same on the builder. So `tag` is the honest name for both. `OnChoiceListener.onSelect(String str)` is the callback a selection reports through. I'm naming its parameter `itemId` on the reading that it carries the chosen item's identifier. I should check how the adapter calls `onSelect` before settling on that name. I'm keeping to names only and not renaming fields or methods, so signatures, types and behaviour stay exactly the same. The same cleanup is happening in AdBaseDialog and AdListAdapter.

Java binds interface parameters by position, not by name. So any class implementing `OnChoiceListener` keeps compiling even if it calls its own parameter something else, and nothing outside needs to change. No new test is needed. The existing behaviour around `sourceTag` and the selection callback should simply still pass, and a compile of the module confirms the rename is complete.